Several test helpers each sign a user in and then fill in a company and position by hand. They repeat the same steps with small differences: the company text varies, and some build the user bean by hand rather than from what the server stores. I want one shared way to sign in a user with a complete profile, so the tests agree and stay in step with the server.

In CreateProjectFlow's constructor, after resetting the server, the code calls SignIn.as, updates the stored user with company "星火资本" and position "投资经理", parses the returned JSON into a UserInfoBean with Gson, and saves it into the AuthRepository's AuthBean. ServingMainFragmentTest, InfoContainerFragmentTest, Projects and Conferences each do nearly the same thing. Some of them build the UserInfoBean field by field instead of reading it from the store, so the signed-in bean can drift from the server's record. I am putting one helper on SignIn that signs in, updates the profile and stores the server's user. Every caller then goes through that one path.

The shared helper uses the position "经理", so this flow no longer gets "投资经理". I still need to check that no assertion in the create-project flow expects the old position text. The helper returns the id, but this constructor does not need it. A test should confirm that the project flow still reaches its screens without the profile prompt.